On the almanac tab, tapping the next-day or previous-day arrow does not reliably move the selection by exactly one day. After the first tap, the selected date and the lunar day shown on the current page can drift. Each arrow tap should move the three pagers exactly one day forward or back, with the date and lunar text staying in step. Stepping day by day is a basic way to browse the almanac.

Right now `LazyCustomViewPager.gotoPage` just calls `super.setCurrentItem(getCurrentItem() + shift)`. The page listener only hears about the move later, through `onPageSelected` from the `ViewPager`. When the current item changes, the pager probably builds the pages next to the new one straight away. The adapters date those pages from the date the listener picks, so they get dated from the old selection. Later arrow taps then land on a page built for the wrong day. Swipes probably escape this because the selection callback happens before the neighbours get rebuilt.

I'll move the body of `onPageSelected` into a private `select(position)` and have `gotoPage` call it before `setCurrentItem`. That way the listener updates the selection first and the neighbours are dated correctly. The existing `currentPosition == position` guard means the later `onPageSelected` for the same item returns early, so the listener isn't notified twice. `lastPosition` keeps the same direction rule. I prefer this to re-dating or invalidating pages after the move, which would rebuild more and fight the lazy pager. The test should pick 2026-12-16 in the sheet, then tap next three times and previous twice. After each tap it records `selectedDate.day` and the lunar day text of the current page, so both directions and a reversal are covered. The class comment should mention both arrows.